When the system recreates the history manager dialog, for example after a configuration change, the dialog comes back with no adapter on its list. Selecting a history row and pressing remove then does nothing. The recreated dialog should show the history again and let the user select and remove entries, the same as when it is first opened.

In onActivityCreated, the adapter is built only when ret is non-null. ret is set solely through setMenuList. Even in that case, the rows are taken from HistoryHelper.getHistoryListMenu(), not from ret, so ret is used only as a flag. When the system recreates the DialogFragment, it uses the no-arg constructor, and nobody calls setMenuList again. ret is therefore null, lvDialog gets no adapter, and selection and removal have nothing to act on. Restoring ret through arguments or saved state would be possible, but the real data already lives in HistoryHelper. So I'll read ret from HistoryHelper.getHistoryListMenu() right in onActivityCreated and always create the MenuEditAdapter. If that call returns null, I'll use an empty ArrayList, so the list has a usable adapter and tvNoData stays visible. tvNoData is hidden only when ret is non-null. The javadoc on setMenuList needs updating, because the list it takes no longer decides whether an adapter exists.

The test should build MainActivity with a controller, open the manager, and call recreate(). It should then check row 0 in lvDialog, click imRemove, and assert that the data source drops to 2 entries.